The device-receive list screen calls its pull-to-refresh layout and list adapter through short method names that cannot be read, such as OOO0, OOoo and OOOO. Nobody can tell from the code which call finishes loading, which checks the refresh state, or whether a page replaces the list or appends to it. The screen should use the refresh and adapter libraries' readable method names and keep the same paging, error, empty-list and close behaviour. It should also line up with the other list screens that use these libraries, so the shared pattern can be read and maintained in one way.

Right now the fragment drives a SmartRefreshLayout and a quick adapter through calls whose names I can't read. Auto load-more is turned on with OOO0(true). OOoo() runs when pageIndex has gone past totalPages. OOo0() and OO0O() guard showError. OOOo() and OOO0() end the indicators in finishRefreshing. The adapter has OOo0() for the row list, OOOo(pos) for one item, and two OOOO overloads for page data. The comments have to explain the behaviour because the names don't, and the comment in onDeviceReceives says outright that the overload is picked by the argument's static type.

The sibling list screens (the dialog fragment, the activity fragment, the share-manage activity) follow the same pattern, except that the share-manage activity registers an item long-click listener where the fragments register an item-click listener. In each of them the same calls map to setEnableAutoLoadMore, finishLoadMoreWithNoMoreData, isRefreshing/isLoading, finishRefresh/finishLoadMore, getData, getItem, setNewData and addData. I'll use those same mappings here so that every screen reads alike. I'm not adding wrappers or a shared base helper. That would go further than this fix needs, and the readable library names are already the clearest form.

The overload call is the one place I could get it wrong. The page-1 branch passes the records list directly, and the later-page branch casts it to a raw Collection. The cast is what chooses the append overload, so I map page 1 to setNewData, which replaces the rows, and later pages to addData, which appends. I keep the raw Collection cast on the addData call so the call binds exactly as it does now. I also rewrite the comment to state replace-versus-append rather than talk about overloads.

The conditions need to stay exactly as they are. showError calls super only when the layout is neither refreshing nor loading. closePage calls the base close only when the adapter's whole list is empty, and it ends the indicators either way. The empty-versus-content choice still looks at adapter.getData() and not at the page that just arrived. So if a later page comes back empty while earlier rows exist, the content stays on screen. In onCount, getItem(pos) takes the place of the item lookup, and the toggle between "00601" and "00602" stays untouched. Whether getItem can return null for a stale position is something I still need to look at. I'm not changing that behaviour here.

The class also now implements DeviceReceiveContract.View2 instead of View. ShareManageActivity implements a View2 of its own contract, so this is probably the view interface the presenter is meant to talk to. I still need to check that DeviceReceivePresenter and the contract agree on it, and that every method this fragment overrides, including onDeviceReceives and onCount, is declared there. Otherwise the @Override annotations will fail.

A test should pin down the following. Page 1 replaces the adapter contents and page 2 appends to them. Asking for a page beyond totalPages marks no-more-data rather than calling the presenter. showError is suppressed while refreshing or loading. The empty view shows only when the accumulated list is empty. closePage keeps the loaded rows visible and still finishes both indicators.